WeatherPresenter casts each entry of `weatherSet.getWeatherForecastConditions()` to `WeatherForecastCondition` before handing it to `WeatherDetailView.setData`, even though the list already yields that type. The cast and its import are noise that lint flags. They should go, with no change in behaviour.

In the loop that builds forecast rows, WeatherPresenter creates a `WeatherDetailView` for each index while `activity` is not null. It then calls `setData` with `(WeatherForecastCondition) weatherSet.getWeatherForecastConditions().get(i)` and `isCelsius`. The explicit cast is the only reason `WeatherForecastCondition` is imported. Because the value is redundant-cast straight into `setData`, the getter is probably already typed as a list of `WeatherForecastCondition`. If so, the cast does nothing, and dropping it and the import leaves the call and its overload resolution the same. I still need to confirm the getter's return type. If it returns a raw list, removing the cast would break compilation.

This is part of a wider cleanup. The same kind of redundant casts and fully qualified names are being trimmed in the item info and map classes. There is no runtime behaviour to test here. A successful compile, and the forecast rows still appearing in `container`, are enough.